Routed requests cannot say whether they should try the extend routes first or run over every configured route. The all-routes mode from __KEY_ALL_ROUTES_MODE__ has no effect, and a request's business type and "never merge" flag are not recorded. Requests should carry these so routing follows them.

The builder keeps its mode in requestMode, but ApiRequests assigns the parsed __KEY_ALL_ROUTES_MODE__ value to allRoutesMode. Its request-info object only reports that value as statusCode, so the dispatcher gets no all-routes signal. The RequestInfo interface is gaining an extend-type value and a useAllRoutes() query, so this object has to implement both or it won't compile. I'm adding an extendType var on the builder and returning it from the inner object through this@ApiRequestBuilder. useAllRoutes() becomes requestMode != 0. That means any non-zero mode turns it on, including negative values, and an unparsable value leaves whatever mode was set before. I'm reusing requestMode rather than adding a separate boolean, so the parsing in ApiRequests can store the mode through setRequestMode.

I'm also adding bizType and notMerge for __KEY_BIZ_TYPE__ and __KEY_NOT_MERGE__. They are @JvmField because the Java caller assigns fields directly. I still need to check that ApiRequests strips those keys and fills these fields, and where notMerge is actually honoured. A test should check that useAllRoutes() is false for mode 0 and true for any other value, and that extendType reaches the dispatcher.